The animation code in the course-play screens is hard to read and maintain. Animators in the auto-play activity's next-panel and control show/hide methods are named objectAnimator, objectAnimator1, objectAnimator2 and objectAnimator3. The course-play fragment uses similar names such as animator1, a1 and givenValue1. A reader has to trace each one back to its target view to learn what it animates. Every local should say what it animates or holds, so the methods can be read and safely edited later. Nothing the user sees should change.

In the auto-play activity, showNextLayout and hideNextLayout each build two ObjectAnimators through ViewAnimators. One slides nextLayout along X. The other moves roundProgress along Y, up by the panel's measured height or back to 0. They are combined in an AnimatorSet with a 400 ms duration and an AccelerateInterpolator. The controls show path builds four animators: a Y translation of bottomControlLayout from 75 dp to 0, and alpha fades from 0 to 1 on backButton, topShadowView and audioSwitchButton. The hide path, which runs only when orientation.portrait is false, does the reverse. All of them are called objectAnimator, and all but the first carry a numeric suffix. The suffix does not follow the order of the play/with chain: the show path chains 1, 3, 2, which invites the question of whether that is deliberate.

No behaviour is at fault. The problem is only readability. The names carry nothing, so anyone changing a duration or target on one view has to read each factory call to find which animator is which. The same pattern appears in the course-play fragment. There, givenValue and givenValue1 hold the bar's progress and its middle mark. animator1 and animator2 are the slide-in and slide-out of nextSetLayout, and a1 and a2 are the bottom-controls and back-button animators. I plan to fix the names in all of these files together so the screens read alike.

I name each local after the view or role it drives: panelAnimator and progressAnimator for the next panel; bottomBarAnimator, backButtonAnimator, topShadowAnimator and audioSwitchAnimator for the controls. I prefer this to folding the calls into a shared helper that returns the whole AnimatorSet. The show and hide methods differ in direction, listener and orientation guard, and a helper would hide those differences behind flags. A pure rename is trivial to review. Inlining the factory calls straight into play/with would also remove the names, but it would make the chains long and lose the one-line-per-view layout.

I keep the order of the with() calls as it is: bottom bar, back button, audio switch, then shadow when showing; and bottom bar, back button, shadow, then audio switch when hiding. AnimatorSet starts all the with() siblings together, so the order should not matter. Still, keeping it removes any doubt that the rename changes timing. The same goes for the arguments: dpToPx(75), the measured width and height reads, the 400 ms duration and the listeners all stay untouched. In the fragment, the thresholds of 5 for duration and 3 for reps stay, and so does the comparison of middle minus progress against them.

Locals are all that change, so no fields, signatures or callers are affected. The ShowControlsAnimListener and HideControlsAnimListener wiring remains the same. The comments above the animator blocks still describe the code correctly and need no edit. The fragment continues past a2 into further conditionals. I need to make sure every use of a renamed local, including ones further down in that method, gets the new name, or the build will break.

Any test only needs to confirm that nothing moved. That includes which view each animator targets, the start and end values, the 400 ms duration and the interpolators. In landscape, controls still animate away; in portrait, the hide path still skips the animation. The next-set button in the fragment still appears within the same distance of the middle mark and never on the last moving. A clean compile plus a quick run through show and hide in both orientations should cover it.